The creature texture test checks that spawned mobs pick textures from each declared variant list, but it never checks that those texture files exist on the classpath. A misspelled or missing PNG goes unnoticed until a player sees a missing-texture mob in game. The test should fail when any listed texture cannot be found.

In CreatureTest, each row pairs a spawner with a stream of ResourceLocation textures. The loop collects that stream into a list and spawns the mob 60 times, recording the rolled variants in a set. It only checks the variant logic, so a texture path that points at nothing still passes. I want each location resolved the way the resource pack lays it out, "assets/" + namespace + "/" + path, and looked up through the test class's class loader. A null result should fail with the location's toString as the message, so the broken entry is named. I use func_110624_b and func_110623_a on ResourceLocation; their names are unclear, so I still need to confirm they return the namespace and the path, in that order.

Checking right after collecting means every listed texture is covered, not just the ones the random rolls reach. Some texture files or their declared paths may need fixing elsewhere so the new assertion passes.